When the host activity resumes before the Zebra scanner has finished initializing asynchronously, the scanner is never enabled. ON_RESUME has already fired while the scanner reference was still null, so scanning silently does not work until the user pauses and resumes the screen. The scanner should be enabled as soon as it becomes available if the screen is already in the foreground.

Right now the scanner is obtained in an async callback. When the result is a Scanner, it is only stored in the scanner field. Enabling happens solely in onStateChanged on ON_RESUME, and disabling on ON_PAUSE. If ON_RESUME arrives first, enableScanner runs while the scanner is still null, which is probably a no-op. When the scanner arrives later, nothing enables it. This is a race that depends on how fast initialization is.

I'll add a flag that records whether the owner is currently between ON_RESUME and ON_PAUSE. I set it in both lifecycle branches. In the success callback, after storing the scanner, I call enableScanner only when the flag is set. I could query the lifecycle state of the source instead, but the reader doesn't keep a reference to the owner here, so a flag tracked in onStateChanged is simpler. The flag stays false on pause, so a scanner that arrives while paused stays disabled until the next resume.

I still need to check whether enableScanner is safe to call twice, and on which thread the callback runs relative to lifecycle events. Tests should cover two cases. The scanner arriving after resume must get enabled. The scanner arriving while paused must not.